The update screen's code is hard to read and easy to misuse. Whenever it sets a text colour, highlights progress text or styles the underlined tip, it passes colour resource names such as "belbevo_black_48464c" or "belbevo_orange_ff6600" to a helper whose name says it looks up dimensions. The base activity, fragment and dialog classes also name their resource helpers differently for the same kind of lookup. The update activity and the other screens should read as colour lookups wherever a colour is meant, and the helper names should match across all three bases, so later edits don't reach for the wrong one.

Today `UpdateActivity` calls `getDimenId(...)` with colour resource names in every state method: `showUpdatePrompt`, `showDownloading`, `showPaused`, `showCancelTip`, the interrupted-download state and `showComplete`. It does the same in `buildProgressText`, which feeds `StringUtils.highlight`, and in the `updateDrawState` override, which calls `ds.setColor`. In `BaseActivity`, `getDimenId` delegates to `ResourceUtils.getDimenId`. `UpdateDialog` does the same work in its own state methods through `getColorId`, which in `BaseDialog` delegates to `ResourceUtils.getColorId`. So two screens doing the same job name their colour lookups differently, and the activity's name suggests dimensions.

The root problem is naming. Call sites ask for colours, but the helper names describe something else, and each base class grew its own vocabulary. I'm renaming the helpers so every colour lookup is spelled `getColor(String)` in `BaseActivity`, `BaseFragment` and `BaseDialog`. I could instead switch `UpdateActivity` to `BaseActivity`'s existing `getColorId`. That would change which `ResourceUtils` method resolves these names, and that is a behavioural change I want to handle separately. In this pass I leave the helper bodies as they are. Whether `ResourceUtils.getDimenId` is the right resolver behind a helper now called `getColor`, in `BaseActivity` and `BaseFragment`, still needs a look of its own.

The new name has to be checked for collisions. `Activity` already inherits a framework `getColor` that takes an int id. A `String` overload is a distinct signature, so existing integer calls, if any, should keep binding to the framework method. The same holds for the `ClickableSpan` inside `UpdateActivity`: `getColor("belbevo_orange_ff6600")` inside `updateDrawState` should resolve to the enclosing activity's helper, because the span declares no `getColor` method of its own. `BaseFragment` and `BaseDialog` probably don't declare a conflicting `getColor(String)` today, but I'll let the compiler confirm.

Other code moves with this. `NPFragment.buildSpannable` and `CountdownFragment.getTextColor` call the fragment's `getDimenId` and switch to `getColor`. `BaseFragment` already has a `getColorId` that `CountdownFragment` uses for drawable names ("belbevo_selector_btn", "belbevo_shape_btn_forbidden"). Keeping that name beside a new `getColor` would be confusing, so I rename it `getDrawableId` to match how it's used. Its body still calls `ResourceUtils.getColorId`, and that pairing also needs a look. `UpdateDialog` swaps `getColorId` for `getColor` throughout. Any other subclass still calling the old names will fail to compile, which makes the compiler the sweep for leftovers.

For verification, the build must pass with no remaining callers of the old names. A test or manual pass should confirm that each update state applies the same text colour it did before, in both the activity and the dialog. It should also confirm that the highlighted progress fragment and the underlined tip keep their colours. If those values turn out not to be the intended on-screen colours, that confirms the resolver question should be taken up next rather than folded into this rename.